The search content data source builds its SearchApi through an unclear call, `x`, on the NetManager instance. That call is not the standard Retrofit service-creation entry point the rest of the codebase is moving to. Both the book query and the limited-free query should obtain their API through the normal `create` call, so the code reads clearly and keeps compiling against the network layer.

Inside `coroutineScope`, `SearchContentDataSource` launches a book job that calls `queryBooks`. For non-VIP users on page 1 it also launches a free job that calls `queryLimitFree`. Each job gets its SearchApi from `NetManager.get().x(SearchApi::class.java)`. The meaning of `x` is unclear. Other callers across the project are being moved off opaque accessors like this onto Retrofit's `create`, so this file should follow. If `x` goes away from the network layer, these two call sites stop compiling.

The fix is to swap `x` for `create` at both sites and leave everything else alone: the request parameters, the `isNonVip() && page == 1` gate, and the handling of `filterData` and `limitFreeData`. I'm keeping `NetManager.get()` as the accessor. I'm not creating the API once and sharing it between the two jobs, because that would be a larger behavioural change than this needs. Any other uses of `x` in the project still need a look. A test should confirm that both queries still run, and that the limited-free request fires only for non-VIP users on the first page.